The MediaStore video rows are stored in ClipSegment through misleading time-range setters. The id goes in "state", latitude and longitude in start/end time, the video path in "name" and the duration in "updatedAt". Readers of the code misinterpret these fields. The model and its callers should name what they actually hold.

Right now MediaQuery builds each video row by calling setState(id), setStartTime(lat), setEndTime(lon), setCreatedAt with DATE_TAKEN or DATE_ADDED, setName(path) and setUpdatedAt(durationMs). ClipSegment's javadoc describes a clip time range, and the adapter's doc has to explain that the path lives in name and the duration in updatedAt. The behaviour is correct, but every reader has to decode it. I'll rename the fields and accessors in ClipSegment to id, latitude, longitude, date, duration and path. That is better than adding new accessors beside the old ones, since nothing seems to use it as a real time range.

The Parcel read and write order stays the same and only the names change, so parcelling stays compatible. The callers need updating: MediaQuery, VideoAdapter, VideoSelectActivity's extra and ImageLoaderTest. I should also search for any other getName or getUpdatedAt users. A test should pin down that a parcel round-trip keeps every field, and that the adapter still shows the file name and the duration.